Several test classes each keep their own copy of the same support code. There is a condition-polling wait, a random phone-number generator, and a "register a fresh user and sign it in" routine. The copies already differ. Some assert that the registration and login calls succeed and some silently ignore failures. They also pass different invite codes. A broken sign-up can therefore show up as a confusing failure later in a test. I want one shared, consistently strict way for every test to get a fresh signed-in user and to wait on a condition.

ShopBrowseTest has a static waitFor that calls Backend.settle(100) in a loop until its BooleanSupplier holds or the time runs out. It also has a signIn() that builds a random "139" phone number, registers it with PhoneCheckApi and SmsVerifyApi using invite "12345", logs in with UserLoginApi, and stores the user in UserHolder. Very similar code lives in OrderCenterTest.signIn (invite "10000", no check on the phone check), in RegisterTest.signUp (no assertions at all), and in ProtocolTest.newPhone. The root problem is duplication that has drifted. The lenient copies can hide a failed registration or login until some later, unrelated assertion fails.

All of these classes already depend on support.Backend, so I am moving the helpers there. Backend.waitFor and Backend.newPhone will be public. Backend.signUp(phone, psw) will do the MD5 hashing itself, assert on each step, and return the UserInfo. I prefer this over having one test class borrow another's static helper, the way RegisterTest reaches into LoginTest.waitFor, because that ties test classes to each other. In ShopBrowseTest I can keep the existing waitFor call sites unchanged by using a static import of support.Backend.waitFor. I am dropping signIn here, so any shop tests that call ShopBrowseTest.signIn need to move to Backend.signUp(Backend.newPhone(), "secret1"). Those callers probably sit in files I still need to check. Note that signIn returned the phone while signUp returns the user, so callers that used the phone must build it with newPhone first. The imports that become unused go away.

One edge case: the invite code is now always "10001". I still need to check that the backend accepts it wherever "12345" or "10000" was used before. The real check is that the shop, order and register tests still pass. A sign-up that goes wrong should now fail at the assertion inside Backend.signUp.